The Home screen's bottom navigation should be driven by the shared handler in the bottomnav package, BottomNavigationListener. Today Home uses its own item-selected and reselected listeners, and the shared handler cannot be used as it stands. It reads listeners stored on the view and casts them, which fails if they are of another type. It also uses menu ids and screen arguments that do not match the app. Picking a tab should open it, and picking the current tab again should return that tab to its start screen.

HomeFragment currently registers NavItemSelectedListener and NavItemReselectedListener on bottomnav through setOnItemSelectedListener and setOnItemReselectedListener. The BottomNavigationListener handler in the bottomnav package gets its select and reselect listeners from navigationView.selectListener and navigationView.reselectListener. It then casts them to the Home listener types, and its own comment warns that the cast throws for any other type. It also refers to app.R ids such as my_books and borw and builds app.screens.FragmentScreen with a name argument. I will pass typed, nullable select and reselect listeners into its constructor, so no cast is needed. I will switch it to no.rensavo.R with the navigation_music, navigation_browse, navigation_search and navigation_wishlist ids, and to Cicerone's FragmentScreen with key. Each small listener class holds only the HomeFragment. The handler reaches fragment.viewModel for the router and myBooksScreenFactory, so viewModel has to become internal.

In HomeFragment I set the handler as the MenuBuilder callback by casting bottomnav.menu. That callback probably replaces the view's own selection handling. I still need to check that the rest of onMenuItemSelected updates the checked item correctly, and whether the restricted MenuBuilder API needs a lint suppression. The old NavItem listeners can probably go. A test should check two things. First, pressing the tab that is already selected calls newRootScreen with the right key and does not run the select path. Second, pressing a different tab runs the select path.